The theme-mode save block still produces its unit result through the project's own UnitValue type, while the rest of the code is moving to Kotlin's standard unit. It should use the standard unit, so every suspend block and lambda returns one consistent unit value.

SaveThemeMode creates a fresh block from the preferences and continuation. It calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend puts the theme mode under its preference key, which replaces any earlier value, and then returns UnitValue.INSTANCE. Other save blocks, flows and lambdas are being switched to kotlin.Unit. Any caller that compares against Kotlin's unit would see a different object from this block, so it has to follow. I'm replacing the import with kotlin.Unit and switching both uses to Unit.INSTANCE, keeping the local typed as Unit to match the sibling save blocks. A shim that forwards UnitValue to kotlin.Unit would leave two names for one idea, so I'm not doing that.

Nothing else in the block's logic changes. The preference write stays the same. I still need to check whether anything else imports unit.UnitValue before that type can go. A test should show that invoking the block returns Unit.INSTANCE and stores the mode under its key.